The database update module has several reliability problems. The thread meant to send the update request is invoked directly, so the request runs on the caller's thread rather than in the background. When some rows fail to save, the last-update timestamp still advances and completion is reported, so those rows are never fetched again and the caller never learns of the failure. A full DB download with a non-gzip encoding reports success without writing anything. The download streams stay open if copying fails. Updates should be retryable, failures should be reported, and file handles should not leak.

The anonymous thread that builds the request and calls requestAsynchronously is launched with run(), which executes its body on the calling thread. Calling start() gives it its own thread, which is what creating a Thread was meant to do. In the update handler, errorDuringUpdate is tracked per row, but the code then calls Database.setLastServerUpdate with the new vintage and mDbUpCb.onDatabaseUpdateCompleted() regardless. That moves the sync point past rows that were never stored. When errorDuringUpdate is set, I will return before touching the vintage and call dbUpdateModel.webServiceFail instead, so the next cycle fetches the same rows again. The service's webServiceFail is currently empty and needs to end the cycle with serviceCompleted so that a later reminder can retry.

In downloadDBFile, the branch that writes the file is probably guarded by a gzip encoding check. Falling through it returns true even though nothing was written, which a swap step could then trust. I will add an else branch that disconnects and returns false, and correct the doc comment to match. The copy loop closes myOutput and input only on the success path. Wrapping the copy and flush in try/finally closes both streams even when a read or write throws. The same pattern needs applying to the copy helpers in IOUtility and Database.

Tests should cover several cases. An update with one failing row should leave the stored last-update value unchanged and call webServiceFail rather than the completion callback. A non-gzip response should make downloadDBFile return false. An IOException thrown during the copy should still leave both streams closed.